This file imports the magnifier helpers (MagnifierElement, Magnifier_androidKt, PlatformMagnifierFactoryApi28Impl) straight from androidx.compose.foundation, and it has no access to the unit conversion helpers it needs. It should use the project's own copies of these helpers under the r8 packages, so that it builds against that layout.

Right now the file pulls MagnifierElement, Magnifier_androidKt and PlatformMagnifierFactoryApi28Impl from androidx.compose.foundation. It already uses Density, Dp, DpSize and IntSize from androidx.compose.ui.unit. The magnifier helpers now live under androidx.compose.foundation.r8, so the old import paths probably fail to resolve or point at the wrong symbols. The helpers with mangled names, getWidth_D9Ej5fM, getHeight_D9Ej5fM, roundToPx_0680j_4 and toDp_u2uoSUM, live in androidx.compose.ui.unit.r8, and the file needs them as imports.

I'll repoint the three magnifier imports to the r8 package and add the four unit helper imports. I'm not aliasing or rewriting the call sites, because the simple names stay the same and only the package moves. It's unclear why the helper names are mangled. I still need to check that the r8 package really provides those classes with matching signatures, and that the DpSize width/height and Density conversions in the body line up with the helpers. A compile check, plus a quick look at the magnifier on API 28 and above, should confirm this.